RegistrationRepository's enroll, unenroll and data-sale opt-out calls hand raw wire DTOs back to callers. Callers then have to dig through response objects themselves. Enrollment should yield a ready Session, and unenroll and opt-out should report only whether they succeeded. That keeps the public surface independent of transport schemas.

Today `enrollDevice` returns a nullable `DeviceTokenResponseDto`, `unenrollDevice` a nullable `DeviceUnenrollResponseDto`, and `dataSaleOptOut` a nullable `DataSaleOptOutResponseDto`. Meanwhile `reconnectUser` and `reconnectUserBlocking` already return `Session`, so the interface is inconsistent and leaks DTOs. I'll change enroll to `Session?` and the other two to `Boolean?`, matching what callers actually use. Converting DTOs to domain types inside the implementation keeps that mapping in one place instead of repeating it at every call site. The nullable return stays, so the existing meaning of null as "no result" is kept. The `@Throws(AcquireException::class)` declarations stay as they are.

AuthenticationProvider mirrors these calls, so its `authenticate`, `unenroll` and `dataSaleOptOut` signatures move in step. Its implementations and the repository implementation probably need updating too. The mapping is where tests belong: a token response should become a Session with the right ids, and the unenroll and opt-out responses should become the right Boolean. Null and error cases should be covered as well.